The progress and listener classes used by the project merge wizard page, and by related browser and picker code, carry meaningless numbered names such as ProgressPanel3, ProjectChangeListener4 and RefreshListener6. Readers cannot tell what they do without opening them. Rename them to descriptive names that state their role, with no change in behaviour.

ProjectMergePage holds a ProgressPanel3 in changeListener and builds it from ProjectChangeListener4 with the page, the logger and the wizard. It passes that object's data model to BrowserLayout.create. It also registers RefreshListener6 on the connection's refresh source, so that every browser refresh re-evaluates whether the page is valid. None of these names says what the class is. The number suffixes also collide with similar ones elsewhere, such as RefreshListener7 in MergePreviewTask. I will rename the base type to ProgressDialogTask, the page's task to MergePageProgressTask and the refresh listener to MergePageRefreshListener. Each name then states its owner and its purpose.

This is a pure rename, so each class body, constructor argument and call order stays as it is. Every other user of the base type has to follow: UiRunner, BrowserToggle, ProgressAdapter and BrowserPanel. The same cleanup covers the related Dialog3 and ProgressMonitor2 names. I will compile the whole project to catch any reference I missed. The existing wizard tests should pass unchanged, and they should still show that the page's validity follows the selected node after a refresh.